In the evaluation screen for this question type, the step that moves scoring on to the next reference answer is written out twice: once where an evaluation result arrives and once in the speech evaluator's error callback. The two copies already have to agree exactly on how they advance through sub-questions and when scoring counts as finished. I want that advance to live in one place so the success and failure paths cannot drift apart, with no change in behaviour. The sibling evaluation screens are getting the same cleanup.

Today the evaluator listener advances in two places, once after a result is handled and once in onError. Both increment pingce_j. If pingce_j is still inside the current sub-question's getTi_right_text() list, they clear is_pingce and call Evaluation_score(pingce_i, pingce_j). Otherwise, if pingce_i is below li_ti_content.size() - 1, they move to the next sub-question at reference 0, clear is_pingce and evaluate. If neither holds, they set is_pingce to true. Because the two blocks are identical, a fix to one, for example to the bounds, could easily miss the other. That is the whole motivation.

I'll pull the block into one private method in the activity and call it from both places. The body stays exactly as it is: same order of assignments, same bounds, and is_pingce is cleared before Evaluation_score is called. A helper that takes the indices as parameters is not worth it, because the state lives in fields that Evaluation_score and tiShiZanTing1 already depend on. The existing comment in the result path, about how Evaluation_score refuses to step into a sub-question whose recording has not ended, still applies. The helper's doc comment should say that is_pingce marks the end. The other evaluation activities are getting their own helpers named scoreNextAnswer1/2, and this one stays separate because its two-index traversal differs from theirs.

There is one edge case to keep. A sub-question with an empty reference list falls through to the next sub-question only via the pingce_i branch, and that behaviour stays as it is. A test should check three things. First, after a result or an error on a middle reference, the next reference of the same sub-question is evaluated. Second, after the last reference, reference 0 of the next sub-question is evaluated. Third, after the final one, is_pingce is true and no further evaluation starts.